In EndActivity, the two image buttons sit in fields named yes_tv and no_tv. The names suggest TextViews, but the fields hold ImageViews bound to btn_yes and btn_no. The fields should get clear names that say what they are, so the class reads correctly. Behavior should stay the same.

EndActivity declares two public ImageView fields, yes_tv and no_tv. In onCreate it finds them by R.id.btn_yes and R.id.btn_no and sets the activity itself as their click listener. The "_tv" suffix misleads, because these are image buttons and not text views. This is part of a wider naming cleanup that also touches vague names like check1 and card101 elsewhere. I plan to rename them yesButton and noButton, so each name matches its layout id and its role. I keep the types, the ids and the listener wiring as they are. I don't change the layout ids either, because that would spread into the XML for no gain.

The fields are public, so I still need to search for any outside references to yes_tv or no_tv. Code inside the class may also compare clicked views against these fields, so I'll check the full file for those uses too. No new behavior is involved. A smoke test should confirm that tapping each button still reaches onClick.